The DateTime settings test checks only that some dialog is showing after leaving with unsaved edits. It would still pass if the wrong dialog appeared. It should confirm that the "data changed" prompt, IDS_DATA_CHANGE, is the one on screen, so the test catches a wrong or missing prompt.

In DateTimeTest, I toggle the switch, wait for the start-time row to go disabled, and press back. The test then asserts only that ShadowDialog.getLatestDialog().isShowing(). That check cannot tell the unsaved-changes prompt from any other dialog the screen might raise, such as an error or a leftover one. UserTest has the same weak check.

The shared helpers for finding views by text are moving out of Screens into TestDevices, and a dialogShows helper that takes a dialog and expected text is joining them. I'll use it here with text(R.string.IDS_DATA_CHANGE) and add the static import. That is better than repeating the findViewById and text search in each test. I'll leave the rest of the flow alone: assertFalse(screen.isFinishing()), then save via toolbar_save, then wait for the IDS_SAVE_SUCCESS toast. The test should now pin down that the dialog is both showing and carries the data-change message.